Constructor and serializer null checks go through a project-local Intrinsics helper that takes the parameter name first and the value second. That order doesn't match Kotlin's standard runtime helper. Switch these checks to the standard Kotlin runtime Intrinsics so they behave and read like ordinary Kotlin null-parameter checks.

Right now ClientAnalyticsIdRepository imports app.callbacks.Intrinsics and calls checkNotNullParameter("clientAnalyticsIdDataStoreHolder", holder), with the name string first. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So moving to the standard class is not just an import swap. If only the import changes, this call fails to compile, because the holder lands in the String name slot. Where the parameter is itself a String, such as InternalUser's id, the call still compiles, but then the literal string gets null-checked and the real parameter gets reported as the name. Every call site has to swap its arguments.

The same pattern runs through the auth account classes, the serializers' serialize methods ("value") and DecodeException, so I'll update them all together. Any project files using the old helper that I haven't looked at yet still need checking. A test should pin down two things: passing null throws a NullPointerException naming the parameter, and a non-null value passes untouched.